The story screen crashes in a few situations. It crashes when the user taps "download all" or the order toggle before the story list has arrived. It crashes when a download broadcast comes in before the list adapter exists. Loading the cover image can also fail or leak once the activity is finishing. These actions should do nothing harmlessly until the data is ready, and the image load should not be tied to the activity's lifetime.

Three places in StoryUiActivity use storyList or storyUiAdapter without checking them. The first is downAllStory, which loops over storyList.size(). The second is the click listener on story_ui_order, which reverses storyList with Collections.reverse. The third is the broadcast receiver, which calls storyUiAdapter.notifyDataSetChanged() when it gets "DowndVideo". Both fields are probably filled in only after a network response. A user tap or a download-finished broadcast that arrives earlier throws a NullPointerException. The cover image is loaded with Glide.with(this). That binds the request to the activity, and Glide can complain when the activity is already destroyed by the time this code runs.

I'll add early-return guards rather than starting storyList as an empty list. An empty list would let the order toggle flip `order` with nothing to show, and the flag would then be out of sync once real data arrives. For the receiver, I only add the null check on the "DowndVideo" branch, so SHARE_THEME handling stays as it is. For Glide I'll pass getApplicationContext(), which avoids the destroyed-activity failure, though the request then no longer follows the activity's lifecycle. A test should fire the order click, downAllStory, and a "DowndVideo" broadcast before the data loads and confirm nothing crashes and `order` does not change.